SecurityModeRowBinder builds SecurityModeAdapter with the argument names `widget` and `extraListener`. Those names do not match the adapter's constructor parameters, so the call does not compile. The binder's call needs to line up with the adapter's actual signature so the security-mode grid row builds and runs again.

In the binder, I check the adapter cache under SECURITY_MODE_ADAPTER_ID. On a miss I construct a SecurityModeAdapter with named arguments and store it in the cache. The adapter's constructor takes `gridWidget`, `focusListener` and `hotKeyInterceptor` (it passes `gridWidget` on to KeyHandlingWidgetAdapter). The binder still passes `widget` and `extraListener`, which are stale names, so Kotlin rejects the call. The adapter also receives `itemClickListener`, and I should confirm that name still matches its constructor.

The fix is to rename the two arguments at the call site to `gridWidget` and `hotKeyInterceptor`. I keep named arguments and do not switch to positional ones, because several of the listeners are nullable casts of similar types and positional order would be easy to mix up. The values stay the same: `extraListener` is still cast to HotKeyInterceptor?, and the listener casts to AbstractGridFragment<*>? are kept, along with the caching behavior. I should also search for any other construction sites that still use the old names. Beyond compiling, a test should check that the hot-key interceptor and the widget reach the adapter unchanged, and that a second bind reuses the cached adapter.